Building the "this app's notification settings" intent is duplicated. MessageDialog and SettingNewActivity each repeat the same version check: the per-app notification page on O and later, the app details page below that. I want one shared definition so the two screens can't drift apart.

Right now MessageDialog.openNotificationSettings builds the intent itself. On O and later it uses ACTION_APP_NOTIFICATION_SETTINGS with the package extra. Below O it falls back to ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. It then adds FLAG_ACTIVITY_NEW_TASK and starts the intent from the dialog's context. SettingNewActivity repeats the same branch and starts the intent from the activity, with no flag. I'll pull the construction out into a public static method on MessageDialog that takes a Context and returns the Intent without starting it. That lets each caller keep its own launch details. The dialog still adds NEW_TASK because its context may not be an activity. The settings activity calls the helper and drops its Build, Settings and Uri imports.

Returning the Intent is better than a static method that also launches it. That would force one flag policy on both callers and change the activity's behaviour. A test should check the action and the package extra on O and later, the action and the package Uri below that, and that the helper itself adds no flags.